Several local variables in MainActivity's update handling have names that mislead readers. The cache directory for downloaded updates is called a "self destruction" directory. The package info parsed from a candidate APK is called `checkApk`, as though it were a boolean or a check. The file provider's path strategy is called `provider`, and the best-matching root is called `rec`. Anyone reviewing the install flow has to decode these names before they can follow the version, signer and root-matching logic. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The method that resolves the update directory builds a File under getCacheDir() named "melvirex-updates". It creates the directory with mkdirs only when it is missing, and returns its path, or null when the check fails. The local holding that File is called `selfDestructionUpdateDirectory`. Nothing in that code destroys anything. The name suggests behaviour the method does not have, so I'm calling it `updateDirectory`. The directory name string and the Logger.error message stay untouched.

Further down, the APK-check code calls getPackageArchiveInfo with GET_SIGNING_CERTIFICATES on P and above, or GET_SIGNATURES below P. It stores the resulting PackageInfo in `checkApk`. That variable then has its packageName compared to getPackageName(). Its long or legacy version code must be strictly greater than the installed appPackageInfo's. Its signer set from getSignerSet must equal the non-empty appSigningInfoSet. With a verb-like name, that long condition reads as if a check result were being queried. `apkPackageInfo` pairs naturally with the existing `appPackageInfo` and makes the comparison symmetric to read. I'm only swapping names, so the null check returning "incompatible", the strict `<=` rejection and the empty-set rejection all keep their current semantics.

The install part fetches SharedFileProvider.getPathStrategy for the `<packageName>.updates` authority and stores it as `provider`. The code only reads `.roots` and `.authority` from it, and it is not a ContentProvider. I'm calling it `pathStrategy` to match the method that returns it. The loop over roots keeps the entry with the longest root path that strictly contains the canonical path, in `rec`. That name conveys nothing. `matchingRoot` describes it, and the derived `recCanonicalRoot` becomes `matchingRootPath`.

I considered going further: extracting the root-matching loop into a helper, or splitting the long compatibility condition. Both would touch control flow, and the point here is readability without any risk to behaviour. So I'm limiting this to local renames and leaving logic, strings and comments as they are. The existing comments already explain the '/' suffix and the `<=` tie-breaking, so they don't need to change.

Every use of each renamed local has to be updated. For `rec` that covers the null guard inside the loop condition, the assignment, the post-loop null check that logs "Failed to find configured root that contains ", and the key and path lookups used to build the encoded path. `provider.authority` in the Uri builder becomes `pathStrategy.authority`. All of these are method-local, so nothing outside this file should be affected. A compile will confirm that no stale reference remains.

A test would pin down that behaviour is unchanged. The update directory path still ends in "melvirex-updates". The method still returns null when a regular file occupies that name. An APK with an equal version code, a different package name, or mismatched signers still yields "incompatible". For URI building, a file under two nested roots should resolve against the longer root. Two roots of equal length should keep the first one. A path equal to a root should fail to match. A root that merely shares a prefix, like "/a/b" against "/a/bc/x", should not match.